Changing an asset's type to shared library also moves its target path under the library folder, but undoing that change only restores the entry flag and MIME type. The target path stays moved, and redo does not put it back either. Undo should return the asset exactly to its prior state, including target path, and redo should repeat the whole change. Otherwise the descriptor drifts out of step with the undo history.

The operation returned by setAssetType records only oldEntryPoint and oldType when it executes. Undo restores those two values, and redo reapplies the entry flag and the MIME type from assetType. Neither touches the target path. The type change does alter the target path: for a shared library, "libfoo.so" probably becomes "lib/libfoo.so", which is what libbify seems to produce. So after undo the path is wrong, and redo only happens to look right if nothing reverted the path in between. The fix is to capture oldTargetPath in execute next to the other two values. Undo then sets the path back to it. Redo recomputes the path with libbify(oldTargetPath, assetType == SHARED_LIBRARY), which mirrors execute rather than caching a second value. I still need to check how libbify treats a null or already-prefixed path, since many assets have no target path.

A test should start with a target path of "libfoo.so", set the type to SHARED_LIBRARY, then undo. It should expect the path back at "libfoo.so", entry false and type null. After redo it should expect "lib/libfoo.so", entry false and "Qnx/Elf".